The reactions screen's view model no longer builds against the current shared helpers. The number abbreviator now expects a Long, and the timestamp formatting call has changed. Reaction, comment and view counts and the post date must still display exactly as before.

Today `dateText` formats the post timestamp with `format("h:mm aa \u2022 MM/dd/YY")`. The count texts pass Int values straight into `Formatter.abbreviateNumberShort`. These are `it.count` on the interactions, `it.count` on the reactions, and `viewCount` on a `UserManagedPost`. That stops compiling once the abbreviator takes a Long and the timestamp type exposes pattern formatting as `toString(pattern)`, probably through a helper. I switch the date call to `toString` and keep the same pattern string. I convert each count with `toLong()`.

I could add an Int overload to `Formatter` instead. But the other reaction screens, `ReactionsUserItem` and the tab labels in `ReactionsUsersFragment`, convert at the call site too. I follow that and keep a single signature. Widening Int to Long loses nothing. The zero-count branch still returns an empty string, and posts that are not `UserManagedPost` still show no view count. A test should pin down that the date pattern output is unchanged, that zero counts give an empty string, and that non-zero counts abbreviate the same as before.